When a finished level's medals push the campaign's overall progress past a reward step threshold (for example the first step at 10 %), the level-end result does not tell the player. The result screen should announce the newly reached step, using that step's title, so that players notice they unlocked something and know which reward it is.

The result card shown after ending a level reports the level's own outcome but says nothing about the campaign's reward steps in ScaffoldLevel.current.steps. For the result to mention a step, I need to know how much of the campaign was complete before this level's medals were added and how much is complete after, then find any ScaffoldStep whose threshold lies between the two. Checking before against after, not only looking at the final total, stops a step reached in an earlier session from being announced again on every later result. The line itself should reuse the existing tip title format, Strings.tipTitle(step.getTitle()), so no new localized string is needed. Where exactly the threshold check and the card text are added still needs a look in the progress and ResultCard code.

For the test, I save bronze on levels 1 through 13 and restart the driver so the saved progress is reloaded. Then I play level 0 (eat 10 for 600000 points, crash, end the game) so that its medals move the campaign past the first step's 10 %. The assertion checks that the result texts include the first step's tip title.